The feed's view-holder binding classes for photo, multi-media, text and poll posts assign most typed fields through a helper called `Utils.f`. That name is unclear and does not match the binding helpers used elsewhere in the same code, such as `findRequiredView`, so the code is hard to read and may not build against the binding library. Every typed view field should be bound through the library's named, typed lookup for required views, using the same ids and descriptions as today. Binding should keep failing clearly when a required view is missing or has the wrong type.

In the photo view holder's binding constructor, fields fall into two groups. Plain `View` fields use `Utils.findRequiredView(source, id, description)`: `totalBar`, `editedIcon`, `loveButtonIcon`, `refreshButton` and `rowFooterLoveable`. Every typed field goes through `Utils.f(source, id, description, Class)`. These include `templateHeader`, `headerDecor`, `caption`, `picture`, the three total counters, `loveButton` as a `NewLoveButton`, `photoProgressBar` and `textViewRepost`. The name `f` is unclear. It does not say whether the view is required or optional, and it sits oddly beside the descriptive `findRequiredView` calls a line away.

The arguments to `f` match the library's `findRequiredViewAsType`: source, id, a "field '…'" description and the target class. A comment in the file already says that binding fails when a `findRequiredView` id is missing from the layout. Each of these fields is used directly by the holder, so the typed lookup should also be the required variant. I'll call `findRequiredViewAsType` by name. That states the intent and probably resolves against the library's `Utils`, which `f` may not.

I considered two other routes. I could switch every typed field to `findRequiredView` plus an explicit cast. That works, but a wrong type would surface as a bare `ClassCastException` instead of an error naming the field, which is what the description string exists for. I could also use the optional typed lookup. That would turn a missing view into a null and push the failure into `onBind` code, far from its cause. The required typed lookup keeps the id, description and class exactly as they are, so nothing else in these holders needs to change.

The same pattern appears in several sibling bindings, and all of them need the same treatment. `MultipleMediaViewHolder` binds `vpSlider` as `WrapContentViewPager` and `indicator` as `CircleIndicator`. `PostViewHolder` is a trap: there `R` is `butterknife.R`, so its ids are written with the app's fully qualified `R`. I must keep those qualified ids untouched and only change the method name, even where a call wraps across lines. `PollViewHolder` maps `pollTitle` to the `question` id and `mOptions` to `options` as a `PollOptionGroup`. I'll leave those mismatched names alone, since the descriptions should keep naming the field, not the id. The `findRequiredView` lines, including the oddly spaced `totalBar =Utils…` in the multi-media file, stay as they are. There are probably other binding classes in the project with the same `f` calls, and I'll search for every remaining `Utils.f(` so none is missed.

I'll also keep the imports in view. The classes referenced as type arguments, such as `LinearLayout`, `ImageView`, `TextView`, `ProgressBar` and `NewLoveButton`, are already imported, since they were used before. No new imports should be needed, but a build will confirm it.

A test should inflate each holder's real layout and run its binding, then assert that every typed field is non-null and of the declared class. A second case should bind against a layout missing one required id, for example `text_view_repost`. It should check that the exception message carries the "field 'textViewRepost'" description. A third case should use a view of the wrong type under a known id and expect a failure that names the field, not a plain cast error. Compiling the whole module is itself a check that no call to `f` remains.